When the completion service is asked for proposals for an empty BaseElementTable placeholder, it offers "[[VarRef]]". That is not the syntax the table takes: it should be "[[Identifier]]". A user who completes a base element table needs a template that names the right sort. The proposal should say Identifier.

Today, get_proposals_empty_program_pgql_lang_0_0 on a ("BaseElementTable", BaseElementTable-Plhdr()) pair returns a single BaseElementTable proposal whose template is "[[VarRef]]". The assertion in PrettyPrintersTest still expects that text. The template rows for suggest_completions are being reworked into per-fragment tables that suggest_completions_0_1.proposeAll reads. In those tables VarRef is itself a template over Identifier, the row {"VarRef", VarRef_1, "Identifier"}. So VarRef is probably the wrong sort for this slot, or one level too high, and Identifier is the sort the template should name. I still need to find which fragment holds the BaseElementTable row and confirm it.

The PrettyPrintersTest assertion changes to expect [("BaseElementTable","[[Identifier]]")] exactly, with equality and not contains. That pins both the single proposal and its exact text. CompletionProposalsTest gains a test of the injected-sort proposals for Exp, PathSearchPrefix, Query and IntOrBindVariable. It checks that VarRef itself still comes out as "[[Identifier]]" and PropRef as "[[Identifier]].[[Property]]". That way, changing the BaseElementTable slot does not change VarRef or PropRef completions.